On the device page, choosing a line again after another line has picked a plan misbehaves. A line refused earlier keeps the previous line's plan, so Add to cart can be on and the device can be added with the wrong plan. A refused line should read its refusal, with Add to cart off, and never carry over the plan of the line chosen before.

When a stored answer is applied for a chosen line, the code resolves the installment amount, rewrites the Payment and Monthly rows with updatePriceRows and shows the bundle details. It never recomputes Add to cart, so the button keeps whatever state the last line left. On the not-eligible path, resolveInstallmentAmount(basePrice) runs but viewModel.selectedBundle is left as it was. The earlier line's plan therefore survives into the refused line, and adding to the cart would use it.

I will reset selectedBundle to an empty DeviceBundlesSeibleResponse() on the not-eligible path, so a refused line holds no plan. I will also call updateButtonState() next to updatePriceRows() where the stored answer is applied, so the button follows the current line. The inline comment needs to mention Add to cart as well. I am assuming updateButtonState reads selectedBundle and treats the empty response as "no plan", which I still need to confirm. The test should cover three lines: add the third line's plan to the cart, go back, choose the first line again, and check that its contract refusal is shown and Add to cart is disabled.